The course data source still talks to the backend through a courses-only API interface and a handful of unclearly named helper types for JSON parsing, HTTP errors, class handles and map copying. That makes it hard to read and keeps it apart from the chat repository, which is also moving onto the single shared API service and the shared result types. I want the course calls to go through that same shared service and to use Moshi, Retrofit's HttpException, KClass and standard Kotlin collection operations directly. Nothing the caller sees should change: same results, same error mapping, same ids.

Right now every course call casts the `courses` field to `CoursesApi`, and the parsing calls cast `support` to `A_2` and use its `a` and `b` methods to get an adapter and parse a string. HTTP failures are caught as `s5.p_2` and the status is read from its field `f`. `idOf` takes an `o3.d_2` and calls `m()!!` for the key. The bitmap option code builds maps with `T2.F_2.l0`, `T2.F_2.g0` and `r1.w_2.h`, and tests list membership with `T2.n_2.P`. These names are unclear at every call site, so a reader has to keep remembering what each one stands for. The chat repository is switching from its own `ChatApi` to the shared service and to the `result` package, so the course source is the odd one out.

I'll change the casts to the shared service interface and to `Moshi`, and call `adapter(...)` and `fromJson(...)` by name. Every catch of `s5.p_2` becomes `HttpException`, with the status read from `code()`. The 401 → Unauthorized, 409 → Conflict, 422 → ValidationError branches and their fallbacks stay exactly as they are. `idOf` will take `KClass<*>` and use `qualifiedName!!`. For the maps I'll use `toMutableMap()`, `+` and `toMap()`, and for the membership test I'll use `in`. I'm keeping the untyped `courses` and `support` fields and the casts instead of giving the class typed constructor parameters. That would be cleaner, but it touches every construction site, and I want this step to be only a rename with no change in behaviour.

The catch order needs care. `CancellationException` is still rethrown first and `IOException` still maps to NetworkError. `HttpException` isn't an `IOException`, so putting it after that catch doesn't hide it. In `getCourses` a null from `fromJson` is still skipped, and a non-object element still throws from `getJSONObject` and fails the whole call. In `getCourse` and `getCertificate` a null still throws `ApiResponseException`, so it comes back as ParseError and never as Success. `qualifiedName` is null for local and anonymous classes, so `!!` throws there, which matches the existing comment about not handing out one shared id. For the merged map I'm relying on `+` letting the right-hand map, `request.r.a`, win on a duplicate key. I believe that matches what the old merge did, but I should check it, because if the order was the other way the extras would differ quietly. `toMap()` gives a read-only copy before it goes into `g2.i_2`, which probably matches what the old copy produced.

Outside this file, the shared service interface has to declare `getCourses`, `unenroll`, `getCompletedCourses`, `getCourse`, `enroll`, `getEnrollments` and `getCertificate` with the same signatures the old courses interface had. That still needs a look. Wherever the data source is built, it must now be given that service and a real `Moshi` instance, or the casts will fail at runtime instead of at compile time. Callers of `idOf` need to pass a `KClass`, so their call sites also need checking.

Because the casts move type errors to runtime, I'd rather have tests around the public functions than trust the compiler. A fake service that throws `HttpException` with 401, 409, 422 and some other status should give the matching failure for each. Throwing an `IOException` should give NetworkError, and a `CancellationException` should come straight back out. `getCourses` should leave out elements that parse to null. `getCourse` should give ParseError when the object parses to null.

For `idOf`, the same class asked for twice should get the same id, and a second class should get the next one. On the bitmap side, a HARDWARE config where hardware isn't allowed should come out as ARGB_8888 with the changed flag set, and a request whose list isn't empty should only accept configs in `y2.m_2.a`.